The team list fragment observes LiveData fields on `HistoryViewModel` that have opaque letter names: `historyC`, `historyD`, `historyE` and `historyF`. A reader can't tell which one carries an error and which one carries the loaded user list. That makes the "my teams" and "all teams" tabs hard to follow and easy to wire up wrongly. The fragment should refer to these streams by names that say what they hold, and it should stay consistent with the view model's fields. Observer behaviour must not change.

For kind 1 ("my teams"), the fragment attaches a `TeamListObserver` with code 0 to `historyC`, scoped to `getActivity()`, and one with code 1 to `historyD`, scoped to the fragment. Each observer is added only when the field has no observers yet. The comment already says `historyC` carries errors and `historyD` a user array. For kind 0, codes 2 and 3 go to `historyE` (fragment scope) and `historyF` (activity scope). The fields on `HistoryViewModel` are being given descriptive names, so the fragment has to follow or it won't compile.

I'll use `historyLoadError`, `historyLoadedItems`, `historyErrorMessage` and `historySearchResults`. I'm choosing these names rather than a generic users/groups pair because the activity's old `historyUsers`/`historyGroups` naming turned out to be misleading: code 0 there is an error string. I'll update the comment to match.

Everything else stays as it is: the observer codes, the mixed lifecycle owners, the `hasObservers()` guards, and the `UserDataTask` calls. The activity and `CallbackDispatcher` change alongside this. The dispatcher now passes `userCallbackA` instead of `userCallbackB` for search. That is a behaviour change there, and it still needs a look to confirm it matches which field the search results land in. A test should check that each tab still attaches exactly one observer per field, and that loading "my teams" and searching deliver data to the observer codes they did before.